The single-file download task works, but nobody can read it. Its HTTP call, response, body and file and close helpers all go through types and methods with unclear names such as G_2, e_2.l, h(), a(), FileUtils.j and CloseUtils.b. That makes it hard to follow or change safely. The other downloaders are moving to the shared OkHttp-based request path and named utility methods, and this task should do the same. Its behaviour must not change: the same file creation, progress callbacks, error messages, silent interrupt handling and cleanup.

Right now `run()` recreates the target file with `FileUtils.j`, reports progress 0, and then calls `HttpRequest().execute(url, headers)`, which returns a `G_2`. It then takes the body with `v()`, the length with `h()` and the stream with `a()`. A null body closes the response through `e_2.l`. The `finally` block closes everything with `CloseUtils.b`. None of these names tell me what they do. The other download paths, such as the segment task and the M3U8 parser, are switching to `HttpClientUtils.requestUrl` and okhttp3 `Response`, so this class should too, and all downloads then share one client.

I'll type `response` as `Response?` and use `body`, `contentLength()` and `byteStream()`. On the null-body branch I'll close with `closeQuietly()`. File creation becomes `createFileByDeleteOldFile` and cleanup becomes `closeIOQuietly`. I'm not wrapping the new client in another adapter. Calling it directly matches what the sibling classes now do, and it keeps the control flow exactly as it is.

The edge cases have to survive untouched. An `InterruptedIOException` from the request returns with no callback. Any other exception reports "下载文件请求出错". A null body closes the response before reporting that same error. The `finally` still closes the response, input and output on every path after the body is read. `contentLength()` can be -1 for unknown lengths, so whatever uses `totalSize` probably deserves a look. Tests should pin down a few things: the failure path when the file can't be created, progress starting at 0 and then per-chunk counts of at most 4096 that sum to the body size, an interrupt producing no callback, and a null body closing the response and calling `onError`.